The place-details screen does not build or behave correctly around its view model. `AllInfoViewModel` cannot be obtained through Hilt the way the fragment now requests it. Its current-offers stream claims to hold a list of abstractions, but the repository returns a single response. The review request also passes its two numbers in an order that does not match what the repository expects. The view model should be Hilt-provided and typed to match what the repository returns, and the review preview should load the intended first page.

Today `AllInfoViewModel` is a plain class with a constructor taking `AllInfoRepository` and `ApiService`, so Hilt cannot create it. The fragment, already marked with `@AndroidEntryPoint`, obtains its view model through `viewModels()` and now reads `currentOFF`, `reviewPlace` and `_toolbarStatus` directly. I'll annotate the class with `@HiltViewModel` and put `@Inject` on the existing constructor, the same way `CommentViewModel` and `OutsideMenuViewModel` are being converted. I'm keeping the constructor and parameters as they are, so the binding graph probably only needs `AllInfoRepository` and `ApiService` to be providable, and that still needs a look.

The current-offers types are wrong. `_CurrentOFF`, `currentOFF` and `getCurrentOFF_2` all wrap `List<Abstractions>`. `Abstractions` is now an alias for `Response<Currentof>`, and `allInfoRepository.getCurrentOFF` yields one response, not a list of them. I'll change all three to `Resources<Abstractions>` rather than casting at the observer. The fragment's `Resources.Success` branch then receives the response directly, and any code in it that indexed into a list needs checking. `Resources` is becoming generic across the module, which is why the inner type matters at all.

In the combined load, `getReviewPlace(idPlace, 5, 1)` probably has the page and the page size swapped. It should become `(idPlace, 1, 5)`, which I take to mean the first page with five reviews. The fragment shows two reviews when more than two arrive and all of them otherwise, so a wrong page could leave the preview empty. A test should assert that the repository is called with 1 then 5. It should also check that `getCurrentOFF_2` emits Loading followed by the repository's single result, and that a Hilt test can inject the view model.